In the certificate dialog, the ImageView that shows the certificate image is named as if it held a QR code. It does not. The misleading name makes the dialog code harder to read and maintain. It should be named after what it actually displays, and behaviour must not change.

In CertificateInquiryActivity, the dialog inflates dialog_certificate and looks up R.id.cert_bitmap into a local named ivQrCode. Glide loads the URL as a bitmap. The onResourceReady callback stores the bitmap in imgBmp and sets it on that view, and a long-click listener on the same view returns false while imgBmp is still null. Nothing about a QR code is involved, so the name is simply a leftover that misleads readers. I'm renaming the local to ivCert, which matches the cert_bitmap id, and updating its uses in the Glide callback and the long-click listener.

MyECertActivity builds the same dialog with the same ivQrCode name, so it gets the identical rename to keep the two consistent. The variable is local and captured by anonymous classes, so no other code depends on it. The layout id remains cert_bitmap. No new test is needed, since the behaviour doesn't change. A compile and a quick check that long-press still works after the image loads is enough.